The audio cache service and the file downloader carry small bits of leftover clutter. In `saveCurrentCache` a timestamp is computed and never used. Several broadcast handlers store a condition in a one-use boolean just to test it on the next line. The downloader keeps a one-use path string before broadcasting the download. None of this changes behaviour, but it makes the broadcast handling harder to read and may draw unused-variable warnings. The wanted outcome is tidier code that behaves exactly as it does now: same conditions, same order of side effects, same broadcasts.

Right now `saveCurrentCache` returns early when `hasChanged()` is false. Otherwise it records `System.currentTimeMillis()` into `saveTime` and then calls `startSave(currentFilename, cacheMap)`. Nothing reads `saveTime`, so it is dead. In the receiver, the DOWNLOADING and DOWNLOADED branches each compute `doIt = fromCurrent || cacheMap.hasItem(src)` and test it at once. The CANCELLED branch and the branch that calls `broadcastError()` do the same with `decrement = fromCurrent || isPending(src)`. Each of these locals is used exactly once, directly below where it is set.

I'm dropping `saveTime` and moving each boolean straight into its `if`. Putting the expression in the condition keeps the `||` short-circuit as it is, so `hasItem` and `isPending` are still skipped when `fromCurrent` is true, just as before. `currentTimeMillis` has no side effect that matters here. `isPending(src)` is still evaluated after `setStatus` and the error broadcast, so the order stays the same. That matters because `removePending` runs only after that check. The CANCELLED branch already writes its outer check inline, so the inlined form also makes the handlers consistent. I'm not folding the repeated remove-pending-and-decrement blocks into a helper. That would be a real restructuring, beyond a clean-up.

In the downloader I'm passing `file.getAbsolutePath()` straight to `broadcastDownloading`. Nothing else in that block uses `toPathString`, so the value sent is unchanged. No other code should need to change. Tests are mostly regression checks. A DOWNLOADING broadcast for an unknown src with `fromCurrent` false should be ignored. A CANCELLED broadcast for a pending src should remove it and decrement the active count once. A failure for a src that is not pending should not decrement. Saving should still happen only when `hasChanged()` is true.